Like-change events, and the other feed code that identifies a post, currently read the post's `idValue`. The post identifier should come from `post.id` everywhere instead, so that events and feed filtering all key posts the same way.

In this collector, both the added and deleted branches destructure the pair into a post and a count. They then post `StyleGroupListEvent.LikeChanged` with `post.idValue`, the count passed through unchanged, and true or false. The same pattern repeats across many feed view models and collectors: hashtag, brand, product, home card, following, and style group feeds. Several paging filters and view holders also read `idValue`. I want every one of them to read the post identifier from `post.id`, so I'm switching the reference in place rather than adding a mapping helper. The rest of the event shape stays as it is.

`idValue` probably returns the same value, but I still need to check that `id` has the type `LikeChanged` expects. The null-safe uses such as `post?.id` in the filters and the tag handler also need checking for null semantics. A test should check that an added like emits `LikeChanged(post.id, count, true)` and a removed like emits `LikeChanged(post.id, count, false)`.